The Instagram downloader screen is out of step with the rest of the app. The request client now takes a different kind of observer and hands back a plain JSON object. The ad keys are stored under new names, and the interstitial switch is now a text value. The screen still relies on a set of older helper classes with unclear names. Because of this it no longer fits the current code, and it will not build or behave like the other screens. It should work exactly as before: post and story downloads, the native ad with its retry, the clipboard notification, the first-launch how-to panel, and interstitials on entry and on back press.

Today the activity extends BaseActivity. Its three observers are built as Observer<ResponseBody>, Observer<FullDetailModel> and Observer<StoryModel>, and the post body goes through JsonParser. In onDestroy it releases the post request with Disposables.dispose(postObserver.upstream). It also leans on small wrappers whose meaning is unclear from their names. Notifications are built by writing fields on a NotificationBuilder. The reel adapter is refreshed with reelAdapter.a.b(), and grid orientation is set with m1(0) and m1(1). Images load through ImageLoader, and analytics goes through App.analytics with App.appContext.

The need comes from the pieces around this screen. CommonAPI's callResult, getStories and getFullDetailFeed now take DisposableObserver of JsonObject, StoryModel and FullDetailModel. CommonAPI subscribes each request on its own and forwards a result only while the observer is not disposed. AdKeysCallback fills AdConfig.nativeId and AdConfig.nativeExtraId and keeps show_interstitial as the string AdConfig.showInterstitial. The newer Facebook screen already extends AppCompatActivity and uses NotificationCompat, Gson, app.preferences.PreferenceManager, app.utils.AppStorage and interstitial.InterstitialHelper. The Instagram screen has to speak the same vocabulary as these parts.

I want to use the real library types directly rather than keep thin wrappers around them. The wrapper calls map one to one. setFlag(16, true) is auto-cancel, notification.icon is the small icon, priority 1 becomes setPriority(1), and subText becomes setSubText. The adapter refresh becomes notifyDataSetChanged. Orientation 0 stays horizontal for the user list and 1 stays vertical for the stories grid. ImageLoader becomes Glide, and JsonParser becomes Gson over the JsonObject's string form. Disposal becomes postObserver.dispose(), which works with the isDisposed check in CommonAPI. Subscriptions also stop being tied to an upstream field. Downloads should write to AppStorage.appDir.getPath() after AppStorage.init(), and both call sites that prepared storage move to init().

There are several edge cases. The interstitial gate on creation becomes AdConfig.showInterstitial.matches("yes"). I still need to look at whether that field has a non-null default before the keys arrive, since calling matches on null would throw in onCreate. The same question applies to AdConfig.nativeId and nativeExtraId being empty on a first launch, and to AdConfig.canLoadAds guarding that case. The fallback ad keeps its behaviour: it sets fallbackAdRequested and retries into bannerFrame, now with nativeExtraId. The first-launch flag is stored with putBoolean before the panel shows, so the panel still appears only once. appDir must be set by init() before any download path is read. Both onCreate and validateAndFetch call init(), but it needs a check.

Other code has to agree with these calls. App needs to expose firebaseAnalytics and eventParams. InterstitialHelper needs showAd(Activity). PreferenceManager needs putBoolean and a public preferences field. AdConfig needs canLoadAds. The listeners under app.listeners that take this activity probably also refer to its old base class or helpers, so they need a look. Back press should still show the interstitial first and then go through getOnBackPressedDispatcher().

A test should check a few things. The clipboard notification is auto-cancel, uses the launcher icon, black colour and app-name subtext, and keeps id 1. A failed native load retries once into bannerFrame with the extra id. After onDestroy, a late post response never reaches postObserver. The interstitial shows on entry only when the flag reads "yes". A sidecar post downloads each child into the app directory and clears the URL field each time.